The upstream server config class calls its null check and equality helper through an opaque helper class, g_2, so readers can't tell what withHost and equals actually do. Make it call the standard Kotlin intrinsics directly, with behaviour unchanged, consistent with the other proxy classes.

In DnsServerConfig, withHost calls g_2.e(host, "host") before building a new config, and equals compares hosts with g_2.a before comparing protocols by identity. From how they are used, e looks like a parameter null check and a looks like a null-safe equality. But the class name is unclear, and a reader has to guess. The sibling classes in app.proxy2 (ProxyClientConnection, ProxyConnectRequest, ProxyExposureInfo, DnsServerUtils) are being moved to the same standard library calls. Doing this one file on its own would leave the package half converted.

I'll replace the import with kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter with the same "host" name, and a becomes areEqual. I'm not writing a local Objects.equals or a hand-rolled null check, because that would drift from the siblings. The protocol == comparison stays as it is. A test should pin down that withHost rejects a null host, and that equals still treats configs with equal host strings and the same protocol as equal while separating ones whose host differs.